The ListView's constant for the drag-down header refresh mode is misspelled "DONW". The typo makes the code harder to read and search, and it invites copying the misspelling elsewhere. The mode should carry a correctly spelled name, and refresh behaviour must stay exactly as it is.

The class defines a private static final int HEADER_REFRESH_MODE_DONW with value 0, next to HEADER_REFRESH_MODE_PULL with value 1. It uses the constant twice. The field headerRefreshMode starts with it as its default, and onTouchEvent compares against it so that touch tracking drives the header only in the drag mode. The name is simply a transposed "DOWN". I want to rename the constant to HEADER_REFRESH_MODE_DOWN and update both uses. The value stays 0, so the default mode and the onTouchEvent check behave identically.

Because the constant is private, no code outside this class can reference it. The rename therefore touches only this class, and no deprecated alias is needed. Before I finish, I'll search the file for any other "DONW" occurrence, including in comments, so none is missed. This is a pure rename, so a compile is the real check. A touch-driven refresh test in the default mode would confirm that nothing shifted, though there is no new behaviour to pin down.